The picture preview screen has no shared place to get the presenter that shows how long ago a picture was sent, so the screen has to put it together itself. The reply-bar highlight feature also has no provider for its controller. Both should come from the messaging UI locator like other UI pieces, each screen getting its own instance so that no state is shared between screens.

The messaging UI locator extensions supply things like the location message validator, the light and dark Google Maps style references and the delete-message proxy. None of them yields a MessageElapsedTimePresenter for the picture preview, and none yields the highlight controller. PictureOpenerPreviewActivity already implements the presenter's view, so it needs a provider that takes that view and a Context. The provider builds the presenter from provideElapsedTimeDisplay(context), the view, SchedulerPair.newIoAndMainSchedulers() and a new CompositeDisposable. Each presenter gets its own disposable container, so when one screen disposes its subscriptions, another presenter's subscriptions are unaffected. I still need to check that Context, SchedulerPair and CompositeDisposable are already imported in this file. The imports I am adding are MessageElapsedTimePresenter and HighlightController.

For the highlight I return a new HighlightController on every call and do not cache one. The controller keeps at most one highlight. If it were shared, a second caller showing a highlight could replace or dismiss the first caller's highlight. I make the provider internal because the highlight classes it relates to, such as HighlightPopup, are internal to the module. The name provideHighlightViewManager does not match the type it returns, which is odd, but callers will use it as written. The activity side imports the new presenter provider. Tests should check that two calls give two different controllers. They should also check that the presenter is built around the view that is passed in and that each presenter has its own disposables.